Issue 20 is about FJH company screens that are missing words, and nothing in the test suite guards against it. The add-company form must show a label on every field: company name, unified social credit code, address, legal person name and taxpayer type. The add-account form must label account name, bank and account number, and its submit button must read "提交". The company detail page must put its info blocks in the scrolling area so the store block below them can be seen. If these regress, users face blank, unlabelled forms.

FjhCompanyJobsTest already routes to several company screens and checks the text in the dump, for example the credit code and "结算账户" on the detail page. Nothing checks that the add-company form, reached through lianjiaatom://newhouse/add/company?editType=1, labels its fields. Nothing checks the labels or the submit word on AddAccountActivity either. The detail page's store block is also unchecked. I am adding one test per symptom so each one fails on its own.

For the add-company form I sign in as A1001 in 北京 and assert the five field labels. I leave out a submit word there because the label for that button is not settled. The account form test opens AddAccountActivity with company_id F1001 and asserts the three labels and "提交". The detail test needs the lower block to be laid out. I run it with @Config(qualifiers = "w400dp-h3000dp") so a tall window holds the whole scrolling content. With the default size, the store block could sit off-screen and give a false failure even when it is in the scroll view. That needs the Config import. The test asserts both the company name and "门店", so the header and the block below it are checked together.

Two of the other issue-20 suites (store, shangji) use the same tall-window pattern, so these tests follow a shared approach. The tests should check visible words only, not view ids, so they do not depend on how the layouts are built.